The game's tests need a test that goes through both shops and the save. It should buy, refuse a purchase, sell a quantity, buy a weapon, upgrade it, and check that everything is still there after a restart. That test has to open entries of the in-game menu from play, just as the menu tests do. Today the steps for that sit privately inside the menu test class, so a second test class cannot use them. Any test that drives the game through its menu should be able to open an entry the same way, without copying the key sequence.

In MenuTest, a private static helper, openMenuEntry(int index), opens a menu entry. It waits for state 1, presses LEFT_SOFT, and waits for state 14. It then presses DOWN index times and presses FIRE. Every menu test uses it: the walk through all entries, the item-use test that opens entry 0 several times, and the tasks test that opens entry 1. Because the helper is private, it only serves this class.

The shop test I am writing opens entry 3 for one shop and entry 4 for the weapon shop, and entry 6 to restart, so it needs exactly this sequence. I could copy the helper into the new class. But then two copies of the key sequence would have to stay in step whenever the menu's opening states change. GameDriver already holds the shared driving primitives: waitState, press, play and the key constants. Opening a menu entry is the same kind of thing, so I am moving the helper there as a public static method with the same body. Inside GameDriver it can call waitState and press without a prefix. The shops also show a message, and keys are only taken again once it goes, so the new test needs to wait for GameEngine's messageTimer to reach 0. That wait also belongs in GameDriver, next to the other waitFor-based checks.

In MenuTest, I delete the private helper and make each call go through GameDriver.openMenuEntry. The behaviour does not change, since the body is identical. This includes the final openMenuEntry(6) followed by waitState(3, false), and the loop that checks the opens and backTo arrays. No other code in this file needs to change. If any other test class has its own copy of this sequence, it could move over too, but that still needs a look.

For verification, the existing MenuTest cases must pass unchanged. That shows the moved helper behaves the same, including the wait for state 14 before navigating. The new ShopTest is what pins down the shared use. It opens entries 3, 4 and 6 through GameDriver and checks that the screen and state it lands on are correct: 21 for the shop, 17 for the weapon shop, and state 3 for the restart.